The use cases accept nullable request values and return nullable results, even though callers never mean to pass or get null. Every caller and collector has to handle nulls that should not exist. Request and result types should be non-null, so the compiler enforces what the code already assumes.

Right now UpdateRemoteScoreUseCase overrides executeUseCase with a nullable UpdateRemoteScoreDomainModel? and passes whatever it gets straight to remoteGameRepository.updateScore. Its KDoc even says null is forwarded unchanged. StartGameUseCase, PlayMoveUseCase and PrePlayMoveUseCase follow the same pattern, and SaveRemoteGameIdsUseCase does the same but passes to the local GameRepository. Return types such as Result<GameStatus?> and StateFlow<Result<ConnectionState?>?> push null checks onto collectors too. The nullable parameter probably comes from how BaseCoroutineUseCase declares executeUseCase. I would rather tighten the signature than add null guards in each use case, because a guard would only hide a contract that should never have allowed null.

So I make the parameter non-null and trim the KDoc sentence about null. The same treatment goes to the sibling use cases and to the result types. The base class, the repository signatures such as updateScore, and every call site probably need to change to match. Any caller that passes a nullable value must now supply a real one. A test should check that updateScore receives exactly the model passed in.